ReservationViewModel still depends on the in-house com.lannolin view-model base class and its coroutine-scope helper. The other view models are moving to the standard AndroidX lifecycle ones. It should extend the standard Android view model and launch its work in the standard view-model scope, so that loading is still cancelled when the view model is cleared.

Right now ReservationViewModel extends com.lannolin.BaseViewModel. loadReservations launches SiteCallback through FlowUtils.viewModelScope(this) with an empty context and default start. The comment there promises that the job is cancelled when the view model is cleared. FavorViewModel, DownloadViewModel and the Kotlin cinema view model are being moved onto androidx.lifecycle at the same time. Leaving this one on the old base would keep a mixed hierarchy and a dependency on the custom scope helper. I switch the superclass to AndroidViewModel and use ViewModelKt.getViewModelScope(this). That scope is tied to onCleared in the same way, so the promise in the comment still holds. I drop both lannolin imports. No other FlowUtils use is visible in this class, but I still need to confirm there is none.

AndroidViewModel takes an Application in its constructor. The constructor probably already passes one up to super, which I need to check. I also need to check for any members inherited from BaseViewModel that this class relies on. A test should pin down that loadReservations runs in viewModelScope and that clearing the view model cancels the launched job.